Tapping Share in the card designer does nothing. The view model emits a share request, but nothing on the screen acts on it. Sharing should open the system share sheet with the card's picture, and the navigation route should use the card-design entry point that is tied to the view model.

Right now `CardDesignViewModel` emits `CardDesignSideEffect.ShareCard(cardUri)` into its side-effect flow, but `CardDesign` only opens the card and draws `CardDesignScreen` and `CardDesignPanels`. Nothing collects the flow, so the emission goes nowhere. The route in `ScreenContent` also calls `CardDesignScreen` directly, which skips `CardDesign` and its view-model setup. I'll switch the route to `CardDesign` and start collection there in a `LaunchedEffect` keyed on `vm`. That way the collector lives as long as `CardDesign` stays in composition and is not restarted when `cardId` changes. `CardDesignScreen` only receives `navigateBack` and has no view model, so `CardDesign` is the natural place for this.

The effect handling goes into a view-model `dispatch`. It sends `ShareCard` to an `ACTION_SEND` chooser with type image/png, the URI as `EXTRA_STREAM`, and read permission granted. It uses `FLAG_ACTIVITY_NEW_TASK` because it starts from `appContext`. Any other effect runs the back action passed in. `collectCardDesignActions` probably just forwards each effect to `dispatch`; I still need to confirm that. Tests should check that a share launches the chooser with those extras, and that a non-share effect calls `navigateBack`.